The lambda that matches a tapped location to the nearest destination, and the FAQ item lambda, no longer fit the types they work with. They reach into the `source` field of the repository's `destinations` and the view model's `filters`, and cast it to `StateFlowImpl`. Those casts tie this code to one concrete flow class that the surrounding code no longer uses. I want both reads to take the current value straight from the exposed state, and the FAQ call to match the composer type that `showFaqItem` expects, so the file builds again.

Today, case 5 reads the repository's destinations with `((StateFlowImpl) destinations.source).getValue()`. After computing distances, it reads the current `SearchFilters` the same way from `searchFiltersViewModel.filters.source`, then copies them with the nearest destination's `regionId` and `id`. Case 6 passes a plain `Composer` to `GuideScreens.showFaqItem`. In the related files, state holders are now typed as `Z3.L_2` instead of `StateFlowImpl`, and their update call changes with that. So the cast here to the concrete class probably no longer holds.

My plan is to call `getValue()` directly on `destinations` and `filters` and drop the `.source` hop. I also remove the `StateFlowImpl` import. I could cast `.source` to the new flow type instead. But that keeps this lambda bound to an inner field, and it breaks again the next time the backing type moves. Reading the snapshot through the exposed property is enough, since only one value is needed here. For case 6, `showFaqItem` now wants a `V.o_2`, so I cast the composer to that. The name is unclear, and I should check that the composer passed in really is that type at runtime.

The behaviour should not change. The distance pass still uses one snapshot of destinations, and an empty list still gives no match and leaves the filters alone. When a destination is found, region and id change in the copy, and the third field is set to null. A test should pin down three things: an empty destinations list leaves the filters untouched; a non-empty list applies the nearest destination's `regionId` and `id`; and every field after the third of the current `SearchFilters` is kept.